When a shrine offering curses a player with permanent Weakness, or with permanent Blindness and Hunger II, nothing on the player records that curse. Other logic, such as the milk handler that restores these effects, cannot tell a shrine curse apart from an ordinary effect. Each curse should be remembered on the player at the moment it is applied, so it can be recognized and re-applied later.

Right now the shrine curse branches in ShrineBlockEvents only call player.addEffect. One branch gives Confusion for an hour plus Weakness for Integer.MAX_VALUE ticks. The other gives Blindness and Hunger at amplifier 1, both for Integer.MAX_VALUE. The comments say the milk handler restores copies of these effects, but once milk clears them there is no record of which curse the player carried. The handler can only guess, or restore nothing. The player's OFFERING_DATA attachment from ModAttachments is the natural place to keep this. I set setCursedWithWeakness(true) in the weakness branch and setCursedWithBlindnessAndHunger(true) in the blindness/hunger branch. Each flag is set next to the addEffect calls it belongs to. Inferring the curse from active effects would not work, because milk has already removed them by then.

Both setters need to exist on the attachment's data class, and that still needs a look. The comment says the curse lasts "until death", so something probably has to clear the flags on death and avoid copying them across respawn. The milk handler should read the flags rather than guess. A test should check that each outcome sets only its own flag, and that the flag survives drinking milk.